The download manager's in-app browser, where bookmarks are added and managed, cannot be reached from the app because nothing opens it. The downloads screen should give users a way into that browser. The bookmarks tests should reach it the way a user would, so they fail if that entry point ever goes missing.

Today the bookmark helper in BookmarksTest builds BrowserActivity straight from Robolectric with buildActivity(...).setup(). That passes even though, in the app itself, no screen starts BrowserActivity, so the test never catches that the browser is unreachable. Another change gives DownloadsFragment an open_browser button that starts BrowserActivity. The helper should now get the downloads screen from DownloadsTest.downloadsScreen(), click open_browser, and take the resulting activity through clickOpens and open, then cast it to BrowserActivity. With that, the bookmark tests also pin down that the button exists and starts the right activity. The Robolectric import is then unused.

Since the downloads screen probably needs DownloadsTest's server running, BookmarksTest keeps a DownloadsTest instance and calls its startServer in a Before method and stopServer in an After method. Reusing that setup is better than copying it. I still need to check that clickOpens and open resolve in this class, perhaps through a static import or a shared helper. I also need to check that downloadsScreen does not rely on DownloadsTest's own instance state beyond the server.